The booking map's snapshot preloading uses older helper names for toggling between the snapshot image and the live map and for detaching a view from its parent. The other map transition code now uses a newer set of helpers. Preloading should follow those same conventions, so the whole map feature reads consistently and keeps building once the old helpers are retired.

At the moment, preloadMapSnapshots takes a minimized snapshot and puts it in snapshotImage. It hides the live map with updateMapSnapshotVisibility(false), detaches googleMapView with the free function removeFromParent and reattaches it in the given container. It waits up to 800 ms per settle step, takes the expanded snapshot, and moves the map back to its original index. Finally it shows the live map again with updateMapSnapshotVisibility(true). The expand, collapse and listener code is moving to showLiveMap(Boolean) and a View.removeFromParent() extension, so this file would break or drift if it stays on the old names.

I keep the behaviour exactly as it is. The same boolean flows through, since false means the snapshot is shown and true means the live map is shown. The parent index is still restored, minimizedModeParentView is still cleared, and OnDismiss is still dispatched. The receiver-style call is clearer than passing the view. The other renames, such as setMapInteractive and animateCityNameVisibility, live in the other transition files and need nothing here. A test should check that after preloading, googleMapView sits back at its original index, both snapshots are set, and the live map is visible.